Several method-local variables across the app use the "m" prefix meant for fields, such as the sync intent in the publish-succeeded screen's handler. A reader can easily mistake a temporary for object state. Locals should follow plain naming so field and local scope are obvious at a glance. Behaviour must not change.

In the publish-succeeded fragment, the branch that runs when the bind list is non-empty builds an Intent for FragmentRootActivity in a local called mIntentSync. It puts the CAR_SYNC fragment, carId, salesPhone and the list cast to Serializable into it, then starts it. Fields such as mCarId, mSalesPhone and mContext also carry the "m" prefix. That makes the local look like one more field, and a reader could assume it outlives the callback. I am renaming it to syncIntent. A pure rename keeps the extras, the cast and the order unchanged. The overridePendingTransition call still comes right after startActivity.

The same cleanup applies to the store details fragment (url, uri, intent), the client list view (backTv, userstateLl, sortingLl) and the upgrade dialog's views. There I leave real fields like mButton, mSearchTv, mUserstateTv and mSortingTv alone. Each local is used only inside its own method. I need to confirm no new name shadows an existing field, and that anonymous listeners referencing a renamed local, like closeFrameLayout, still compile. The existing behaviour stays the same, so a successful compile and the current tests are the check here.